In the favorites detail screen, when toggling a workout's favorite fails, the flag and heart icon are restored, but the displayed favorites count stays at its optimistically changed value. The count should also return to its real value so the screen stays consistent.

In `onClicked` I flip `resource`'s favorite flag and call `viewHolder.toggleFavorite()` before sending the request. The failure callback flips both back. The code further down, which branches on the already-flipped flag, probably also adjusts `totalElements` and refreshes the body before the request. That would explain why the count stays wrong after a failure: nothing puts `totalElements` back.

I'll restore it in the failure path, right after the flag is reverted. At that point `getFavorite()` is the original state again. True means the optimistic step removed a favorite, so I add one. False means it added one, so I subtract one. Then I call `refreshBodyUI()`, but only if `getView()` is not null, because the callback can arrive after the view is gone. I'll also update the comment to cover all three reverts. A test should pin down that after a failed removal, both the count and the icon match their state before the click.